The replay code attributes "played from" values to reporting with bare integer literals: 1244 for a custom station restarted after a replay, 3207 and 1207 for replays from live and custom stations, and 300 for live radio history tracks. Nobody reading the code can tell what these numbers mean, and they can quietly drift from the reporting definitions used elsewhere. These call sites should use the app's shared, named reporting values. The numbers sent to analytics must stay exactly the same.

Right now ReplayManager hard-codes its reporting codes. When a custom station is rebuilt after a replay, the code calls setPushId(1244). getPlayedFrom returns 3207 for LIVE and 1207 for CUSTOM, and it falls back to the track's own playedFrom for any other type. When live metadata becomes a SongTrack for history, the code calls setPlayedFrom(300). Magic numbers like these are hard to audit, and they could disagree with the rest of the profile reporting code. I will replace them with named constants from com.pridebex.jalsalin.profile.ReportingConstants and add that import. I am not moving the mapping into an enum or a local table, because the rest of the app probably already reads these codes from that shared class, and a second source would defeat the purpose.

The main risk is that a constant's value differs from the literal it replaces, which would silently change the data reported. Before swapping, I need to confirm that PLAYED_FROM_AFTER_REPLAY is 1244, PLAYED_FROM_PLAYER_REPLAY_LIVE is 3207, PLAYED_FROM_PLAYER_REPLAY_CUSTOM is 1207, and PLAYED_FROM_LIVE_RADIO is 300, and add any that are missing with exactly those values. The switch structure, including the default branch, stays as it is. A test should check that getPlayedFrom returns the same integers for LIVE, CUSTOM and other types, and that the rebuilt custom station and the history tracks carry the same push ID and played-from values as before.